In the discount package list, a row whose award list is null or empty can still show the award remark of whatever item last used that recycled view. These rows should show no remark instead of a stale one, so users are not shown records that belong to someone else.

Right now the binding code in DiscountPackageAdapter reads item.getAwardlist(). Only when the list is non-null and non-empty does it build a SpannableStringBuilder, style it with a size span of 15 (dip, since the second argument is true), and set it on binding.tvRemark. Otherwise tvRemark is never touched. RecyclerView reuses holders, so a holder that last showed an item with awards keeps that text when it is rebound to an item without any. The comment above the check even describes this: it says the old text is left behind.

The fix is an else branch that sets tvRemark to an empty string. That keeps the populated path exactly as it is. I could hide the view instead, but then I would also have to show it again in the populated branch, and the layout may depend on the view keeping its space. Clearing the text changes less. The existing comment has to be rewritten to say the text is cleared. The other adapter variants have the same gap and need the same fix. A test should bind a holder to an item with awards, rebind it to an item whose award list is null and then one whose list is empty, and assert that tvRemark is empty each time.